Several Robolectric test classes each carry their own private helper for reading the latest toast's text. The app's toasts put their text in a custom view, so each helper digs it out, but the copies have drifted. Some return null when no toast was shown and fail outright when the toast has no view. Others fall back to the plain toast text, and they disagree on what that fallback returns. I want one shared way for every test to read the latest toast's text, with the same behaviour everywhere. The existing toast assertions should stay as they are and keep passing.

Right now ProjectDetailTest, GestureLockTest, DiscoverTest and ScoreLevelTest each define a toast() that calls ShadowToast.getLatestToast() and reads the TextView with id view_toast_tv_content from the toast's view. The copies in ProjectDetailTest and GestureLockTest return null when there is no toast, but they call getView() without checking it. A toast built without a custom view would throw there. DiscoverTest's package-private static version falls back to ShadowToast.getTextOfLatestToast() when the view is null. ScoreLevelTest also falls back when the view is missing or the TextView isn't found, but wraps the result in String.valueOf, so it can return the string "null" instead of null. StartJobsTest calls toast() without defining it in the parts I'm touching. It probably borrows DiscoverTest's static helper, and I need to check that.

The root problem is duplication. Every new test class copies the helper and changes it a little, and an assertion can then pass or fail depending on which copy it happens to use. The tests already share AppLauncher as the driver behind `phone`, so a static AppLauncher.toast() is the obvious single home for it. I'd rather not promote DiscoverTest's helper for everyone. That would make unrelated test classes depend on one another, which is probably already the case for StartJobsTest.

For behaviour, I'll take the most tolerant variant. If there is no toast at all, return null, so an assertEquals against an expected string fails with a readable message and not a NullPointerException. If the toast has no custom view, or the view has no view_toast_tv_content, fall back to ShadowToast.getTextOfLatestToast(), because some code paths may call Toast.makeText directly. I won't keep ScoreLevelTest's String.valueOf wrapping. A literal "null" text is misleading, and none of the expected strings depend on it.

Beyond moving the logic, each of these classes drops its local toast() along with the now-unused imports of android.widget.Toast and org.robolectric.shadows.ShadowToast. TextView stays imported wherever the tests still use it for other reads. Every toast assertion switches to AppLauncher.toast() with its expected text unchanged, for example "点赞成功", "评论成功", "手势密码设置成功", "签到成功，积分 +5" and "发现新版本". Other test classes may have their own copies, and I need to search for every remaining toast() definition and call.

The existing assertions are the main check that the shared helper reads custom-view toasts correctly, since they cover likes, comments, deletion, gesture unlock, sign-in, voucher claims and upgrade notices. Three cases are worth pinning down in the helper itself. A custom-view toast returns the text of its content view. A plain toast falls back to its own text. With no toast shown, the helper returns null and does not throw.